The about-cell screen binding does not expose several views that its layout gives ids to: the general list, the mission, news, investors and leadership lists, the return-home button, and the root layout. Code that needs them cannot use the binding and has to look them up by id, with no type checking. We want the binding to offer typed, non-null references to these views, just as it does for the views already bound. Every existing reference must keep pointing at the same view it does today.

Right now the abstract binding takes the root object and view, then twenty-eight view arguments in a fixed order, and assigns each one to a final field such as bookNowButton, overviewText or paragraphText. It passes 0 to super because it observes no fields. The implementation class fills those arguments by casting entries from a bindings array, and each view is tied to its field only by position. The layout has more ids than the binding exposes. Those views are missing because nothing declares a field for them, so callers have to fall back on findViewById.

I'll declare seven new final fields, each marked @NonNull: listView, missionRecyclerView, newsRecyclerView, ourInvestorsRecyclerView and ourLeadershipRecyclerView as RecyclerView, returnHomeButton as MaterialButton, and rootLayout as ConstraintLayout. They go at the end of the constructor's parameter list and are assigned after paragraphText. I could slot them in among the existing parameters, since the current order is loosely grouped, but that would shift every later argument. Each cast in the implementation would then need checking again, and one mismatch would silently wire a field to the wrong view. Appending leaves the first twenty-eight positions exactly as they are. The 0 passed to super stays, because none of these views carries an observable.

The implementation has to change along with this. The sparse id table needs entries for the seven new ids at indexes 41 through 47. The constructor must pass bindings 41 to 47 with matching casts. The count given to mapBindings has to grow from 41 to 48, or the new slots never get filled and the non-null promise fails. Any comment there that still describes the old slot count should be checked. The declared types must match the real widgets in the layout, or the casts will fail when the view is inflated. Naming a field rootLayout is fine, because the base class already offers getRoot() and the names do not clash. The ABHA card binding and the OTP binding need the same treatment for their unexposed views.

A test should inflate the about-cell layout and check three things. Each new field is non-null. It is the same instance that findViewById returns for its id. It has the expected type. The test should also confirm that a few existing fields, such as bookNowButton and paragraphText, still resolve to the same views as before, so the positional wiring is shown to be intact.